The search screen has fallen out of step with the rest of the app. The sidebar page contract, the model classes and the DVR server methods have all been renamed or reshaped, but this fragment still uses the old names. As a result it no longer builds against them. Search should keep working exactly as users know it:

- grouped results for teams, movies and shows;
- the new, recommended and movie browse rows;
- opening a search group, a movie recording or a group screen, with Back returning to search.

It should also not crash when the server returns no group results.

Right now SearchFragment implements PlaybackInfo and overrides title2 with "Search". It sets onItemViewClickedListener through Kotlin property syntax. The click handler calls airing.isMovie() as a function and passes item.id as the "group" argument to GroupFragment. In the search callback it iterates groups directly and sorts each by it.id prefix: "TEAM-" goes to teams, "MV" goes to movies, anything else goes to shows. loadShows calls getNewAiringsAsync on the discovered server.

Elsewhere the project has moved to different names. Sidebar pages now share a SideBarPageFragment contract; MoreListFragment fills title2 and subtitle through it. Group and SearchGroup expose capitalised fields such as Name, Image and NumUnwatched, so the id is probably ID as well. Airing flags like isAiringNow and isMovie are now read as properties rather than called. This fragment is one of the places still on the old spelling, so the fix is to follow the new names rather than add shims or aliases to the models. Keeping old accessors alive would leave two spellings for the same field across the codebase.

The interface swap needs care. I have to confirm that SideBarPageFragment's members line up with what SearchFragment already provides, since the override of title2 has to match whatever type and mutability the contract declares. The interface also has setSidebarTitle and setSidebarIcon, and I need to check whether they have defaults or must be implemented here. For the click listener I'll call setOnItemViewClickedListener explicitly. The property form is probably not resolving against the current SearchSupportFragment surface, and the explicit setter makes the intent clear either way. The body of the lambda stays as it is: the same three branches, the same hideSideBar call, the same open transition, and the same back stack names "search_airings", "movie" and "group".

The search callback may now receive a nullable groups list, so I'll iterate it with a safe call. If it is null, no groups get bucketed and groupsMap stays empty. I still need to check how the rest of that callback builds rows from an empty map, so that null yields empty rows rather than a crash further down. The prefix checks move to ID with the same order and the same fallback to "shows".

The browse rows now come from fetchBrowseGroups, which should hand back the same three lists: new, recommended and movies. I need to verify that the callback signature and element types still suit newShowsAdapter, recommendedShowsAdapter and the movies adapter, because those lists go straight into setItems with no diff callback. The double-bang on DvrDiscovery.server stays. That means loadShows still throws without a discovered server, as the comment says.

Tests should check four things. A Recording whose airing is a movie opens the movie screen and adds it to the back stack. A Group opens GroupFragment with its ID under the "group" argument. Group results are sorted into teams, movies and shows by the ID prefixes. A null groups response produces no group entries and does not throw. A check that the three browse adapters receive the lists from fetchBrowseGroups would round it out.